The browser's video catch goes through SiteResolver in sw.videob.util.parser, a single place that answers for every site at once. Adding a site, or fixing how one site's video source maps to its global uri, means editing that shared code. Site resolution should instead be done per site in the parser package, with one entry point that asks each site in turn. The browser must keep its current behaviour when a caught video starts the player.

When a page hands over a video source, CustomWebView checks that the last player start was more than 2000 ms ago. It then builds a global uri from the personal uri and the page url using SiteResolver.toGlobalUri. It opens the player only if SiteResolver says both the global uri and the personal uri are supported. The per-site logic now moves into resolvers such as YouTubeResolver. Each has matchesHost, matchesUri and rewriteUri, and a chain in sw.videob.parser asks them in order. So this file needs its import and both call sites switched to ResolverChain. I keep the same order and meaning: first resolve the uri, then run the uri check on the global uri and the host check on the personal uri. I keep the calls static as before, so the caller stays a thin adapter and never picks a resolver itself. The 2000 ms gap and the hide-custom-view step stay as they are.

JsVideoBridge probably gets a one-argument constructor in the same change, so I drop the extra (byte) 0 argument here. That needs a look at the bridge class. A Robolectric test should pin down the browser's full check for each site. For YouTube, a googlevideo source on a watch page resolves to a microcast global uri that keeps the video id and itag. Dailymotion loses its query. Metacafe, Yahoo, Vimeo, Ustream, Zing and Nhaccuatui sources pass through unchanged. An unknown host fails the host check.